Several of our Swing-level test classes each carry their own private copies of small database helpers. These helpers run a parameterised insert, update or delete, commit it, or read back the first row of a query. The copies drift apart and bloat every test. Tests should instead share one set of these helpers on the common test database class, so that new tests can seed and check data without copying code again.

Today TestDatabase only drops, creates and imports the shared PostgreSQL database. Each test class writes its own database access. SetupLookupsTest has a static update that prepares a statement on DatabaseManager.db, binds the values with setObject, runs executeUpdate and then commits "db". It also reads single values by hand through a ResultSet. ContactsVenuesLettersTest imports PreparedStatement and ResultSet for the same kind of work. I'll move this into TestDatabase as static methods that the tests import statically. Alongside this, the Swing helpers (field, call, find, rowOf, onEdt, and opening the navigation) move to their own Swing class.

I'm splitting the write into two methods. execute binds and runs a statement inside the open transaction and does not commit, for the case where a test needs several statements to go together. update calls execute and then commits "db", which keeps the behaviour the old SetupLookupsTest helper had. row returns the first row as a Vector<Object>, reading every column through the result set metadata, and returns null when nothing matches. Returning null rather than throwing lets a test assert that a record is absent. Callers such as idOf now have to turn the Vector into their own type, for example -1 when there is no row. Statements and result sets are closed on the normal path only, which matches the old helpers. The tests that use these helpers should still pass against the same data once the local copies are gone.